The YouTube overlay code still finds its views and runs its expand and collapse animations through the chat screen's root view, while the chat screen is being reorganized. The overlay should be tied to the view that actually holds the YouTube layer. Today, playing a linked video, closing the overlay, or starting a second video relies on lookups through the chat root. If that root no longer contains the overlay, those lookups probably come back empty and the panel breaks. Playing, replacing and closing a video should keep working exactly as they do now.

Right now `YouTubePanel.play` reads `ChatScreen.chatRoot` at every step. It finds `youtube_layer_head`, `youtube_view`, `youtube_title`, `youtube_layer` and `youtube_layer_close` through it. It passes it to `collapse` when an existing player reports playing or throws, and to `expand` from a posted Runnable that waits 1200 ms if a collapse happened and 1 ms otherwise. The close button's listener also collapses through `chatRoot`. So every part of the overlay assumes those ids live under the chat root.

`ChatScreen` is being restructured around this, and nearby call sites are moving too. `ChatConnection.addRoom` becomes `broadcastColoredMessage` for the connectivity notices. Login checks move from `ChatScreen.isLoggedIn()` to `ChatRoomManager.loggedIn`. The room button exposes `getLabel()` in place of `getRoomTitle()`. In that reshuffle the overlay should hang off its own container, `ChatScreen.youtubeView`, not the general chat root. One option is to have `play` take the container as a parameter, or to cache the looked-up views inside `YouTubePanel`. But the class is deliberately all-static and documents that it animates on a single `ChatScreen` view. Pointing every reference at `ChatScreen.youtubeView` keeps that model and its timing logic untouched. I also update the class comment so it names the new anchor.

Some edge cases need care. The delayed Runnable and the close listener read the static field when they run, not when `play` is called. If the view were reassigned in between, they would act on the newer one, which matches how `chatRoot` behaved. If `youtubeView` is still null when `play` is called, the first `findViewById` throws, just as it would have with a null root. `youtubeView` therefore has to be assigned wherever the chat screen inflates its layout, and it must contain all five ids. `collapse` and `expand` receive it as their root, so they probably search for the layer inside it as well. Any other caller of those two methods, or any other reader of `chatRoot` for the overlay, still needs a look so nothing keeps passing the old root.

A test should check several things. Calling `play` with the real layout finds the head, player view, title, layer and close views under `youtubeView`. The layer comes to the front and expands. Tapping close collapses it. Calling `play` again while a player is active collapses first and expands only after the 1200 ms delay. Finally, the title is filled in without any null lookup.